In the start menu tile view, the code that decides which tiles get pushed aside or filled into gaps during a drag reads span information from fields that don't match what CellLayout.LayoutParams uses to record a tile's width and height. Double-size tiles end up handled like single tiles, so rearranging corrupts the layout. Span checks should use the tile's real width and height.

In StartMenuView2 there are three places that look at a tile's size through CellLayout.LayoutParams. One is the search for a tile of a given size below a starting row, where cellX and cellY are span sizes and not coordinates. The other two are in the move handling, which splits overlapped views into movable single tiles (resetViews or resetViews2) and 2-span tiles (fixedViews) that are relocated last. All three compare lp.spanX and lp.spanY. The layout itself probably keeps the real extent in cellHSpan and cellVSpan, which would leave spanX/spanY stale or at a default, so wide and tall tiles never match and get shuffled like 1×1 tiles.

I'll switch each comparison to cellHSpan for horizontal and cellVSpan for vertical. The cellY row check stays as it is. I'd rather not keep spanX/spanY in sync on the side, because that keeps two sources of truth. I still need to confirm that nothing else in the class reads spanX/spanY. A test should drag a tile over a 2×1 or 1×2 tile and check that the larger tile goes into fixedViews and keeps its size.